Button controls driven by page script misbehave in a few ways. A "settext" that names a variable missing from memory crashes. "setvisible" and "setenabled" can hide or disable a button, but passing "true" never brings it back. Event handlers stored by their declared name can be missed when script uses different letter case. Pages need to toggle buttons both ways, tolerate missing variables, and fire events whatever the case of their names.

Right now YootButton's "settext" branch casts the result of analyzer.getMemory().get(var) to ValueEntity and calls getValue() on it straight away. An unknown variable name therefore throws a null pointer exception. I'll hold the lookup in a local, as the "setvisible" and "setenabled" branches already do, and only set the text when it isn't null. If the variable is missing, the button keeps its current text.

The visibility and enabled branches only handle "false", for both a literal parameter and a variable value. Once a button is set to View.GONE or disabled, a script has no way to undo it. I'll add a matching "true" case that calls setVisibility(View.VISIBLE) or setEnabled(true), for the literal and for the variable alike. Any other value still does nothing, which keeps the current lenient behaviour. I'm not going to treat every non-"false" value as true, because then a typo would silently show a control.

In addEvent, the event is stored under eventName exactly as it was written, yet the listener check already compares eventName.toLowerCase() with "onclick". I'll use the lowercased name as the Events key. Whatever looks events up probably expects lowercase keys, and that needs checking. YootMap and YootPage get the same treatment so the controls stay consistent.

Tests should cover:
- "settext" with an unknown variable does not throw.
- "setvisible"/"setenabled" with "true" reverse an earlier "false", through both the literal and the variable path.
- An event declared as "OnClick" can be found under "onclick".